The public static cleanup method in the DRM video player plugin is misspelled as "relaeseAllPosVars", and the doc comments that mention it repeat the typo. The method is public, so anyone reading the code or calling it sees the wrong spelling, and anyone searching for it by its natural spelling won't find it. The method and every mention of it should read "releaseAllPosVars", with the cleanup behaviour left unchanged.

Today `relaeseAllPosVars` nulls the static state that tracks a player launch, including `stopctntPosDtl`, `ctntPosDtl` and `mTimer1`, and possibly more further down. `onActivityResult` calls it at the end of the request-code 1001 branch, after `stopTimer()` has run and the final status result has gone out through `clbck_ctx`. Three comments in the class name it: the note on `clbck_ctx`, the note on the two payload objects, and the note explaining why `stopTimer()` runs first. The fix is a straight rename to `releaseAllPosVars`, updating the declaration, the call in `onActivityResult` and all three comments, so nothing is left pointing at the old spelling.

I'm renaming outright instead of keeping the misspelled method as a deprecated alias that forwards to the new one. It's `public static`, so other code could in principle call it, but nothing outside this class appears to, and no other file needs changing for this. I still need to grep the whole project, including any JavaScript or bridge code that might refer to it by string, before dropping the old name. The ordering inside the 1001 branch stays the same: `stopTimer()`, then sending the result, then cleanup. The body of the method doesn't change either. A test only needs to show the project still compiles and that after `onActivityResult` with code 1001, both payload fields and the timer are null, which is exactly what happened before.